The dependency-injection factories in app.di, such as the one that builds GetOnBoardingFlowInteractor, still reference the kotlin.jvm.internal Intrinsics and Lambda and the kotlin.jvm.functions Function2 types. The project's own helper types are what these factories should be built against, and their override annotations already name ec.Function2. The factories should use those helpers consistently so every definition compiles and resolves the same way.

Right now this factory extends Lambda and implements Function2, both imported from the kotlin packages. Its invoke method guards both parameters with Intrinsics.checkNotNullParameter before pulling TestaniaRepository, ReminderStore and DebugMenuState out of the Koin scope. The override comment already says ec.Function2, so the class is meant to implement that interface, and the imports disagree with it. Sibling factories like ExportFactory, ConfigFactory, GoalFactory and WorkoutListFactory have the same mismatch, so I'll fix them together. I don't want a one-off adapter.

The fix swaps the three imports to c0.Intrinsics, ec.Function2 and fc.Lambda, and replaces checkNotNullParameter with Intrinsics.i, keeping the "$receiver" and "it" labels. I still need to confirm that i takes (Object, String) and throws on null just as before. Reflection.getOrCreateKotlinClass and the scope.get calls stay untouched, and so does the interactor construction. A test should resolve GetOnBoardingFlowInteractor from a scope holding the three dependencies, and check that a null scope argument fails with a message mentioning "$receiver".